The Robolectric host that drives the app from scripted lines such as "tap <text>" cannot get through several ordinary screens. Activities started with an implicit intent are not launched. A tap on a label inside a clickable list row does nothing, and a tap on a disabled button still fires. Choices in a dialog cannot be reached because taps go to the activity underneath. Compose screens cannot be tapped or seen in the view dump at all. Taps should behave as they do on a phone, so that scripts can walk through these flows.

Today the launch loop takes each started intent and loads its class straight from `next.getComponent().getClassName()`. An implicit intent has no component, so that call fails before the `ClassNotFoundException` handler can help. When there is no component, I will ask the application's `PackageManager` to `resolveActivity` the intent and use `activityInfo.name` from the result. If nothing resolves, the name is empty, `Class.forName("")` throws `ClassNotFoundException`, and the existing catch handles it. Explicit intents keep taking the component's class name as before. I still need to check that `ResolveInfo` is imported.

For "tap", the host finds a view whose text matches and calls `performClick` on it, or throws if nothing matches. That is not what a finger does. A row whose click listener sits on the parent layout has a plain `TextView` label, and clicking the label does nothing. A disabled view also gets clicked. I will walk up from the matched view to the nearest clickable ancestor and stop if the parent is an `AdapterView`. If the view is not enabled, I print a "not enabled" note and skip the click, so a script shows the app blocking the action instead of silently going past it.

Lists inside dialogs, such as single-choice items, are children of an `AdapterView` and usually are not clickable themselves. They respond to `performItemClick` on the list, not to a click on the row. So when the walk ends on a direct child of an `AdapterView` that is not clickable, I get its position with `getPositionForView`, look up the item id, and call `performItemClick`. Those rows are only reachable if the search starts in the dialog. Right now the root is always the activity's decor view. I will check `ShadowDialog.getLatestDialog()` and, if that dialog is showing, search its decor view instead, because a dialog on top takes the touch. The `Dialog` and `ShadowDialog` imports need a look as well.

Compose screens have no `TextView`s, so `find` comes back null. I considered driving them with the Compose test rule, but the host already holds the live view tree. Any Compose host view implements `RootForTest` and exposes its semantics tree, which is the same data accessibility reads. When the view search fails, I will look for a `RootForTest` among visible views and search its root `SemanticsNode` for a node whose `SemanticsProperties.Text` list contains the exact key. From that node I walk up parents to the nearest one with a `SemanticsActions.OnClick` action, which mirrors the view-side walk. If no such node exists, I throw the same "nothing to tap" error as before. If the clickable node has the `Disabled` property, I print the same "not enabled" note. Otherwise I invoke the click action's `Function0`.

So that script authors can see what is tappable, the dump also needs to print Compose text. When it reaches a `RootForTest`, it will list each node's text, marked `[compose]`, at the host view's indent, and then continue into child views as usual.

Tests should pin down each behaviour. An implicit intent whose target resolves should launch that activity. Tapping the text inside a clickable row should fire the row's listener. Tapping a disabled button should print the note and fire nothing. Tapping a choice in a showing dialog should deliver the item click at the correct position. Tapping a Compose button by its label should run its `onClick`, while a disabled Compose button should only print the note. Text that matches nothing anywhere should still throw.